The free-up-space screen has to keep building and behaving the same way now that the pieces it relies on expose Kotlin-style members. These are the free-up-space view model's loading flag, the app-wide context, the "ready-to-delete database created" signal and the one-shot event wrapper. The fragment still calls them through getter-style accessors, so it probably no longer compiles. The goal is to change only how the fragment reaches these members. The loading spinner, the delete confirmation, snackbar messages and the list reload after the database migration should all behave exactly as before.

The fragment talks to its view model and to QuMagieApp in several places. It raises the loading flag when the free-up button is tapped and again on entry before checkDeleteThreadAlive runs. It posts true when a delete operation starts and posts false when one finishes. It also clears the flag after the system delete prompt launches or after the confirmation dialog is shown. Every one of those calls reaches the flag as isLoading(), as if it were a getter method. In initViewModel it reads toast events through event.contentIfNotHandled. It observes the migration signal through QuMagieApp.getCreateReadyToDeleteDBDone(), and it reads the app context through QuMagieApp.getContext().

The shape of those dependencies has probably changed. The view model now seems to expose isLoading as a property. QuMagieApp seems to offer context and createReadyToDeleteDBDone as properties rather than getters. The Event class seems to offer getContentIfNotHandled() as a plain function rather than something readable as a property. The signal's events seem to be typed Event<Boolean> rather than Event<Boolean?>. The other callers in this batch follow the same pattern: mAlbumType is assigned directly, and mGlobalViewModel.mActionModeEnable is a settable property. So this is a mechanical alignment with the new member forms, not a behaviour change. I should confirm each new name against the real declarations before editing.

I could leave the fragment alone and add Java-style getter shims, or @JvmStatic and @get:JvmName annotations, on the Kotlin side. Those would keep old call sites compiling, but they keep two spellings alive and hide the real API. Since the callers are Kotlin, using the properties directly is cleaner, so I'll update the call sites in place.

The details matter where threading and nullability are involved. The click handler and the entry path run on the main thread and assign .value. The operation callbacks and the post-launch path use postValue. I'll keep that split exactly, swapping only the accessor. For the migration observer, the lambda parameter becomes Event<Boolean>. getContentIfNotHandled() still returns null once the event has been consumed, so the existing "data != null && data" check stays. That check is what keeps the reload to a single true, not-yet-handled event. The toast observer keeps its null-and-empty guard for the same reason. The SystemConfig.isUploadReadyToDeleteDBMigrate check only changes how it obtains the context.

Beyond this fragment, any other caller of isLoading(), getContext(), getCreateReadyToDeleteDBDone() or the contentIfNotHandled property form will need the same treatment. That is probably why neighbouring fragments such as the video page are being touched too. I'll search the project for those old spellings rather than rely on the compiler one module at a time.

Tests should pin down that behaviour is unchanged. The loading flag should be true after a tap and false once the confirmation dialog shows. It should go true on onOperationStart, then false, with a list reload, on completion. A true migration event should trigger getReadyToDeletedFiles exactly once, even if observed again after a configuration change. A handled or empty toast event should not show a snackbar.